The data models still parse their JSON through JsonUtils2, while the project is standardising on JsonUtils. Every model, starting with TXEClassZoomUserModel, should read its fields through JsonUtils. The keys, defaults and results must stay exactly as they are, so that only one JSON helper remains in use.

Today TXEClassZoomUserModel imports unnamed.JsonUtils2. It calls getLong for "id", getInt for "type" and getString for "name" and "avatar", each with a default of 0 or "". It only does this when TXDataModel.isValidJson(data) holds. Many other models do the same thing, for example TXEClassModel, TXCLeadCheckModel, TXIMNoticeUser and TXMGroupSmsRecordDetailModel. Having two helpers with matching signatures invites drift.

The fix is a plain swap of the import and the class name on each call. The keys and default values stay as they are, including the unusual default of 1 for "type" in TXEClassModel. I am not writing a shim, because that would keep the duplicate alive. I still need to check that JsonUtils.getLong, getInt and getString take the same arguments and treat a missing key or a JSON null the same way JsonUtils2 does. I also need to search for other remaining uses of JsonUtils2. A test should parse a full object and an empty object and pin the field values and the defaults.